The naming dialog's rename flow reads the transaction's result through type and field names that no longer match the result type it actually gets back. Bring it back in line so the success message (name, category tail, match count) keeps working as before.

Right now the dialog runs PassbookDatabase.runInTransaction(true, new Task3(request, names, sourceField, 5)) and casts the returned value to RenameResult. On success it reads name, category and match to build the message. The result type has probably been renamed to RenameOutcome, with its fields now called remarks, category and rule, so this code has to follow. The cast sits inside the try. If the type didn't match, the ClassCastException would be caught, wrapped in a FailureResult, and shown as an ordinary failure instead of a crash. That makes a stale type name easy to miss. I want the cast and the field reads to match what Task3 returns, and I still need to check that it really returns RenameOutcome.

I'll update the references in place rather than keep an adapter under the old name, since nothing else should depend on it. The category handling and the three-way message choice stay exactly as they are. A test should check that a rename with a match and a count above 1 gives the "Named…" text, that an empty category leaves the tail empty, and that a successful rename is not reported as a failure.